On the main screen's second page (page 1, the one with the download action), the toolbar has no search action, so users cannot search from there. That page should show the search item next to download, while the other pages keep their current menu items.

In MainFragment's menu setup, visibility of searchItem, downloadItem, settingItem and questionItem is decided by a switch on currentPage. The comment notes that setCurrentPage must invalidate the options menu so this runs again after a page change. For case 1, download is visible but searchItem is explicitly hidden, which is why search is missing on that page. The fix is to make searchItem visible in case 1 and to update the comment so it says page 1 shows both search and download. I keep the per-page switch rather than adding a separate visibility rule, because every page already sets each item explicitly and this keeps the pattern the same. Case 0 still hides search.

Showing the icon is not enough. Something must react when it is tapped, probably in onOptionsItemSelected or the page's own fragment, and that needs a look. The same goes for any search UI it opens. A test should check that search and download are visible on page 1 and that switching to another page hides search again.